The photo-frame editing screen is full of explicit casts on view lookups: the toolbar, the canvas layout, and every control in the add-text popup (buttons, text input, font spinner, size seek bar). The support library's generic view lookup already returns the right type, so these casts are noise. Lint flags them as redundant, and they make the setup code harder to read. Clean up the lookups so that lint stops flagging them. Behaviour must stay exactly the same: the same views are bound to the same fields, and the action bar is set up as before.

Right now the editing activity binds its views in two places. In onCreate it passes the result of findViewById for R.id.toolbar through a cast to Toolbar before handing it to setSupportActionBar. It casts the rlMain lookup to RelativeLayout for canvasLayout. The neighbouring lookups for frameImage, photoView1 and photoView2 already use no cast at all. Inside the text popup's setup, which calls setContentView with popupdialogtext, every one of about a dozen fields is assigned through an explicit cast: imageLayout, okButton, textInput, the colour, style and alignment image views, and fontSpinner. The local DiscreteSeekBar for text size is cast the same way.

The casts exist because findViewById once returned a plain View. The version in use now is generic and infers its return type from the assignment target. The lines right beside these that have no cast show the project already compiles that way, so the casts add nothing. Lint reports them as redundant, and the file mixes the two styles. Removing them makes the file consistent.

The one case that needs thought is the toolbar. It is not assigned to a field. It goes straight into setSupportActionBar, so the type has to be inferred from the method's parameter. setSupportActionBar takes a support Toolbar, so inference should still bind T to Toolbar. That is probably fine, but I'll confirm the call site still resolves to a single overload once the argument is generic. Once no cast names Toolbar, its import is unused and I drop it. I keep the RelativeLayout, TextView, EditText, ImageView and Spinner imports, because the field declarations probably still need them. I should check each one for other uses before touching it, and I'll leave those imports alone unless the IDE flags them.

I could suppress the lint warning or leave the casts as documentation of the intent. Neither helps. The field types already document the intent, and suppressing the warning only hides the inconsistency. A behavioural refactor is out of scope too. This should be a purely mechanical edit with no change to the ids or to the order of binding.

Edge cases are about runtime type mismatches. With an explicit cast, a layout element of the wrong class would throw ClassCastException at the cast. With inference, the generic method still inserts a checked cast at the assignment, so a mismatch fails the same way at essentially the same point. A missing id still yields null, and that behaves the same either way. Other activities, such as the one loading AdView, get the same treatment in the same sweep. Changes to the small R holder and the SDK-version constant elsewhere are separate tidy-ups that don't affect this file.

For testing, there is no new logic to pin down. What matters is that the activity still inflates, the action bar still shows the "Photo Frame" title with the up button, and the text popup still wires up every control. A smoke test should open the editor and open the text dialog, then confirm that changing the size seek bar, picking a font, and tapping the style and alignment buttons all still act on the text. A clean lint run with no redundant-cast warnings for this file is the other check.